When the device rotates straight from one landscape orientation to the opposite one, the status-bar padding stays on the side it was on. The padding should move to follow the new orientation (left for forward landscape, right for reverse), or content ends up under the status bar or notch.

In HostOperation5000OrientationListener, changedToLandForwardScape and changedToLandReverseScape call binding.constraint.setPadding only when fromPort is true. A turn from portrait sets the padding correctly. A turn from one landscape directly to the other passes fromPort false, so nothing runs, and the statusBarHeight padding stays on the wrong edge. The old comment says this was deliberate, but it gives the wrong layout after a 180-degree flip. The fix is to drop the guard so each landscape callback always sets its own padding. Each call sets all four sides, so it clears the opposite edge and is idempotent. There is no need to track the previous padding.

OrientationPaddingListener has the same guard and needs the same change. Other listeners of this kind probably do too, so they still need a look. changedToPortrait stays a no-op. A test should check that going forward landscape to reverse landscape leaves padding only on the right, that the opposite flip leaves it only on the left, and that turns from portrait behave as before.